Opening a note from the search results goes straight to the note with an origin of "search". It skips the haptic feedback and whatever else happens when a note is opened from the home list. Tapping a search result should open the note exactly as a home-list tap does, so the experience stays the same everywhere.

Right now the `open` lambda in NoteResultContent first calls `SearchScreen.removeRecentSearch` and then builds its own NavigationRoute with `note.id` and the literal "search", and hands it to `handler.navigate`. That duplicates the routing logic and gives no haptic feedback. The home list already opens notes through TaggedAction with tag 14. The image-reference click in ClickLambda is being moved onto that same path. I want search to reuse it too, rather than keep a hand-built route that can drift from it.

I get a haptic callback with `HapticsKt.rememberHaptic(composer)` outside the lambda, since it is a composable call and can't run inside the click. Then `open` invokes `new TaggedAction(haptics, handler, (byte) 14)` with the NoteData itself. The recent-search removal stays first. One thing probably changes: the origin is no longer "search", so anything downstream that keys on that string needs a look. A test should check that a tap removes the recent search, fires haptics, and opens the right note id.